The search criteria classes quietly drop a condition when a null value is passed. addCriterion logs the error, appends nothing and returns normally, so a chained filter such as andIsainbomexpEqualTo(null) keeps going and the query ends up wider than the caller wrote. The Key constructor behaves the same way: it can end up with one criterion or none, and isValid() false. A null value should instead fail the call that received it, so a mistake cannot silently broaden a search. The class documentation should also describe this stricter behaviour correctly.

Today addCriterion(condition, value, property) handles a null value by throwing a RuntimeException with the message "Value for " + property + " cannot be null". It catches that exception straight away, only to give the log entry a stack trace. Nothing is appended and the and* method still returns the Criteria, so the chain continues with one condition fewer. The Key constructor seeds "COMPANY =" and then ROUDOCSTATUS through the same path. A null key part is therefore logged and skipped, and a key missing both parts gives an empty list and isValid() false.

The root cause is that the exception never leaves addCriterion. The log entry is the only signal. I want to keep the logging, because the stack trace shows the calling path, and then rethrow after logging. I do not want to remove the try/catch or return a flag, since callers ignore return values in a fluent chain. Throwing also means the and* methods and the constructor need no edits of their own. The single-argument addCriterion(condition) for a null condition keeps its log-and-drop behaviour. Only null values become fatal. I need to confirm the catch block really rethrows and does not just log.

The edge cases follow from that. A Key with a null COMPANY now fails the constructor before ROUDOCSTATUS is tried. A null key still throws NullPointerException on getKeyValue before anything is added. isValid() can no longer be false because of dropped null values, so its comment, the logger comment, the addCriterion comment and the Integer andIsainbomexpEqualTo comment all need rewording. The sibling criteria classes share the same pattern and the same comments, so they probably need the same treatment. Callers that relied on null meaning "no filter" probably need a look too.

Tests should pin down several cases. andIsainbomexpEqualTo(null) should throw a RuntimeException whose message names isainbomexp, and leave the criteria list unchanged. A non-null 0 or 1 should still be stored. The Key constructor should throw when a key part is null. A null condition should still log and return normally.